Equality checks in the bank-list items, the payment-detail and bank-selection view holders, and the profile menu item all go through a `runtime.Checks` helper. The helper should be dropped in favour of the standard Kotlin runtime equality utility, so that this code relies on the same well-known dependency the rest of the app uses. The equality behaviour must stay the same.

Right now `BankItem.equals` first checks identity with `this != o` and then checks the type with instanceof. It then requires both `bank` and `cornerType` to match, through `Checks.areEqual`. The same bank with a different corner type is therefore a different item, and that rule must survive. The other holders compare `binding` or a few fields the same way. My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-tolerant and defers to `equals`. I'm assuming `Checks.areEqual` behaves like that now; I still need to confirm it before the swap.

I keep every existing comparison and only change which class performs it. A Java 7+ option would be `java.util.Objects.equals`, but `Intrinsics` probably fits what the surrounding Kotlin-oriented code expects. Every remaining use of `runtime.Checks` across the project needs to be found and changed as well. A test should cover null and non-null fields, including the same bank paired with a different corner type.